The article detail screen, used for property, school and general/medical information, calls RepairApi methods under their old names. The API interface is being renamed to match the current backend endpoint naming. Every call site must use the new method names so the project builds and the detail pages keep loading.

Today queryArticleDetails looks at the "type" entry in the request map. If it is "property", it calls getPropertyArticleDetails. If it is "school", it calls getSchoolArticleDetails. Anything else goes to getArticleDetails. Each branch removes "type" before making the call. RepairApi is having its methods renamed across the board, and other models already follow the new names: editExpress becomes operateExpress and getExpressList becomes queryExpress. So this model has to point at propertyInfoDetail, schoolArticleDetail and medicalInfoDetail instead.

I keep the branching, the null checks and the removal of "type" as they are, and only swap the method names. That keeps the change mechanical. The fallback branch now means medical info in particular, which is probably how the backend sees it. A quick test should check that each type value, including a missing one, reaches the matching renamed endpoint. It should also check that "type" is no longer in the map that gets sent.